When adding a second-hand listing, backing out of the photo picker wipes every photo already chosen. Cancelling should leave the selection as it was. The separate add-photo control should also show only while no photos are chosen, so users are not offered two ways to add.

In onActivityResult for the picker request, the OK branch fills mData and calls adapter.notifyDataSetChanged. The else branch handles any non-OK result, cancel included, by clearing mData and notifying. That is the cause: a user who opens the picker to add one more photo and backs out loses everything. The fix is to drop that else branch, so a non-OK result leaves mData and the grid untouched.

The adapter's notifyDataSetChanged override already ties gridView visibility to getCount() > 1, because the add tile is always counted. I'm tying popPhoto to the same condition: VISIBLE when only the add tile is present, INVISIBLE once photos exist. I'm using INVISIBLE rather than GONE so popPhoto probably keeps its space in the layout. Every data change goes through this override, so the two views should stay in step. A test should check that cancelling after picking keeps the photos and the grid. It should also check that popPhoto shows only when the grid is empty.